On the main screen, picking "Directions" from a life event card's menu does nothing useful. The handler is an unimplemented TODO, so choosing it crashes the app. It should open Google Maps navigation to the event's place, the same way the historic site detail screen already gives directions. Users expect the menu option to work like it does there.

In MainActivity's menu-option handler, MenuCardOptionTYPE.EDIT_LOCATION opens the location editor, but DIRECTIONS calls TODO(). That throws NotImplementedError as soon as a user taps the option. The directions behaviour already exists in HistoricDetailViewLocationViewModel.openDirections. It builds an ACTION_VIEW intent from the historic_site_google_navigations format string with latitude and longitude, and restricts it to PACKAGE_GOOGLE_MAPS. I'll mirror that here, using the first place of personDetailCardViewModel.lifeEventJoin.value. I won't call into that view model, because it is tied to a historic site rather than a life event. I reuse its public package constant and the same string resource so both screens navigate identically. Since I start the intent from the activity itself, there's no need for the FLAG_ACTIVITY_NEW_TASK that the view model needs when it starts from the application context.

Edge cases: the life event join may be null or have no places. In that case I do nothing, and firstOrNull with let handles that. If Google Maps isn't installed, startActivity throws ActivityNotFoundException, just as the view model's own comment warns. I leave that behaviour as is for consistency, though it probably deserves a later look. A test should check that selecting DIRECTIONS on a card whose event has a place starts an ACTION_VIEW intent with the formatted navigation URI and the Google Maps package, and that an event without places starts nothing.